StringCallback's error path still depends on the old error-message helper in the net "common" package. Error-message formatting now lives in the net cache package's error messages, so string requests should produce their error text from there. That keeps one consistent source of error descriptions across HTTP callbacks.

Right now StringCallback.onError takes the HttpError, turns it into text through NetErrorUtil.getErrorMessage, and hands that string to handleError. The only thing I need to change is where that text comes from. The plan is to call ErrorMessages.describeError(error) from the cache package and to swap the import to match. I am not adding any new logic here, and the flow stays the same: error in, message string out, handleError called. I am not keeping a thin wrapper around NetErrorUtil. Switching the caller directly avoids having two helpers that could drift apart.

Before I do this, I still need to check that describeError accepts an HttpError and returns a String. I also need to know how it handles a null error or a null cause, since getErrorMessage may have behaved differently there. Other callbacks that still import NetErrorUtil probably need the same switch. A test should pin down that onError passes handleError exactly the string describeError produces for a given HttpError, including the null-message case.